The member test for points covers only the point history list, and only checks that a paid booking shows up there as earned points. The main points screen goes untested. Nobody checks that its available, accumulated and used totals are right after both earning and gifting, or that its history button leads to the history. Gifting points to another member is also unchecked. Such a gift should appear in the history as a deduction naming the recipient. The test should cover the whole points flow a member actually goes through.

Right now the test logs in a fresh account and books and pays for a show. It then opens PointHistoryFragment directly, waits for "+12" and then checks for the earn_points label. That never touches BetaPointFragment, the screen a member lands on. It also never exercises giving points away, so a wrong totals binding or a broken gift entry in the history would go unnoticed.

I'll first create a second account, "pointfriend@veltania.test", to act as the gift recipient, then log in as the main account. After the paid booking I call givePoint through the account API for 5 points to the friend. Going through the API keeps the test focused on how the outcome is displayed rather than on driving the gift form. Then I open BetaPointFragment. I wait for tvAvailablePoint to read "7", since 12 earned minus 5 given leaves 7. Once it does, I assert tvAccumulationPoint is "12" and tvUsedPoint is "5". Waiting on the available value matters because the totals load asynchronously.

Next I click btnHistories rather than building the history fragment by hand, which pins down the navigation as well. I wait until the top fragment is a PointHistoryFragment showing "+12". Then I check for the earn_points label, a "-5" entry, and the recipient shown as "(Test pointfriend@veltania.test)". I also assert the member's own address "(Test points@veltania.test)" does not appear, so the gift line must name the other party and not the current user. The line format probably needs checking against how the history adapter renders the counterpart's name.